When the server cannot be reached during the store check at the end of setup, the setup dialogs stay open and it looks as if nothing happened. The setup should still close, with the stores the user chose saved, so a network failure cannot leave the user stuck in setup.

Today, when there are saved stores, the store check in UserSettings runs mOnLoadComplete only from inside the success handler, and only if parsing and saving raise no exception. On failure it just logs. The setup dialogs in DiscountsActivity probably wait for that callback before they close, so a failed request or a bad reply leaves them open. I'll move the callback out of the try block so it runs after any parse error, and also call it from onFailure. The saved stores stay as they were on failure, so what the user picked is still what gets kept. The comments about when the callback runs need to be updated to match.

The test should start from a saved setup and choose Helsinki with two stores. Then it stops the shared ShopServer and presses the continue button in dialog2. It waits until neither "dialog2" nor "dialog" is still present, and restarts the server in a finally block so the tests that follow are not affected. Finally it checks that saved store ids are 1 and 2.